Every tab switch on the main screen stacks a new fragment on top of the old ones instead of swapping it, so earlier tabs linger underneath. Also, if sign-in fails when the app is reopened, no tabs appear and nothing tells the user. The screen should show only the chosen tab, and a failed sign-in should still show the tabs along with an error message.

MainActivity's showFragment is moving from add plus addToBackStack to replace, and the sign-in error path will now show a toast and call initTabs. That breaks an assumption in the shared test steps. Today billPay looks up R.id.my_recycler straight from the activity. That only works from any tab because the Home fragment stays added under whatever tab came later. Once fragments are replaced, Home's menu exists only while Home is the current tab. So a caller arriving from the Loan or More tab would wait for a view that never appears. I'll have billPay first switch to Home with the existing tab helper, passing HomeFragment, before it waits for the menu. Looking for a leftover HomeFragment in the fragment manager won't work, because replace removes it. If Home is already shown, the helper probably just confirms that fragment. That is worth a look, since tapping an already-selected tab may not fire a selection.

loanTabButton already taps tab 0 before entering the Loan tab. Its comment blamed the old stacking behaviour. The real reason now is that re-selecting the tab already shown does not reload it, so I'll fix the comment to say that. Tests should check that billPay still reaches MoreBillPayActivity after another tab was opened. The new MainActivityTest case should check that a failing signIn handler still leaves a HomeFragment in frame_container and shows the "Opps Something went wrong" toast.